Cursor-to-object mapping in the content provider handlers and loaders is inconsistent. The shared adapters field on DatabaseTypeAdapters is declared as several different in-house types (OrmRegistry, ObjectMapper, EntityMappings), and the per-row mapper goes by different method names (adapterFor, getCursorMapper, fromCursor, readFrom, readFromCursor, newInstance). At least one handler already uses MicroOrm, but through a separate constant. The deals currency recalculation should read currencies and stored deal exchange rates through the same MicroOrm adapter API as everything else, so the mapping layer has one interface and can be maintained in one place.

The currency handler runs two query-then-map passes. In the first it joins currencies on matching ISO codes and maps each row into Currency2. In the second it reads every row of deal_exchanges into CurrencyRate. In both it takes DatabaseTypeAdapters.adapters as an OrmRegistry, asks for a CursorMapper through adapterFor, and builds each row with fromCursor(cursor, newInstance()). Other handlers reach the same field under different types and method names, and NotificationInsertHandler goes through a MICRO_ORM constant. The project is moving to org.chalup.microorm, so the mapping should go through MicroOrm and DaoAdapter everywhere.

I can't keep the old names as thin wrappers around MicroOrm. That would leave a private API that duplicates the library, and the point is to have one surface. So each call site changes directly. The field is declared as MicroOrm. Adapters come from getAdapter. Rows are built with fromCursor(cursor, createInstance()). The loop stays as it is: it walks by moveToPosition until that fails, so an empty cursor still gives an empty FluentIterable, and the finally block still closes the cursor. The ordering comment about deal_exchanges overriding the bulk currency pass is untouched, because only the mapping calls change, not when they run.

Other things need to change with this. DatabaseTypeAdapters.adapters itself probably has to become a MicroOrm instance with Currency2, CurrencyRate and the other models registered, and the old orm package imports must go from every consumer, including the loaders and the notification handler. I still need to check that getProjection on MicroOrm matches what EntityMappings returned. A test should run the currency recalculation against a database with a joined currency and a deal_exchanges row, and check that the mapped Currency2 and CurrencyRate fields match the columns, that empty tables give empty results, and that per-deal rates still override the bulk pass.